The bulk add work screen's binding gives typed access to most of its views, but not to the search input, the progress indicator or the per-staff works list. Fragment code that needs those views has nothing to reach them through, so it either cannot use them or has to look them up by hand, which is fragile. The binding should expose all three with their proper widget types. It should also fail clearly when the layout is missing one of them. That way the screen can drive search, loading state and the staff list the same way it already drives its other views.

Right now BulkAddWorkBinding holds the LinearLayout root and a fixed set of views: holderSearch, holderSwipeRefresh, the toolbar and error includes, imgSearchHelper, ivNext, ivPrev, llLoading, rvAllWorks, tvDate and tvSearch. Its static bind routine looks each one up by id inside a labelled missingId block. Any null breaks out and throws a NullPointerException naming the resource. Nothing handles a text input at et_search, a ProgressBar at progress_bar or a RecyclerView at rv_staff_works. Callers that want those views have no typed field to use. That is the whole gap.

I'll follow the pattern the class already uses: a public final @NonNull field for each view, typed as TextInputEditText, ProgressBar and RecyclerView. I'll add a constructor parameter for each, plus a lookup in bind through ViewBindings.findChildViewById, with the same null check and break. The new parameters go at the end of the constructor and the new lookups go after the existing ones. That keeps every current argument in the same place, so the call in bind only grows at its tail. The sibling bindings (WorkRatesBinding, FragmentStaffBinding, PaymentAccessStaffBinding) get the same kind of additions, so the shape stays consistent across screens. Making the views optional, for example nullable fields with no break, would hide a layout mistake. Every other view here is required, so I keep these required too.

There are some edge cases. rvStaffWorks and rvAllWorks are both RecyclerViews, so swapping them in the constructor call would still compile. That is the same risk the existing comment warns about for ivNext and ivPrev, so the argument order needs care. The binding will now also hold both tvSearch (an AppCompatEditText) and a separate etSearch. Which one the screen actually types into needs a look in the fragment. Because the new lookups run last, a layout missing one of these ids only reports it once all the earlier views are found. And if several ids are missing, only the first is named.

Other things have to change with this. The layout must actually define et_search, progress_bar and rv_staff_works with matching widget types, or bind will throw. Any other place that calls the constructor directly needs the three extra arguments. Those probably only live in bind, but it is worth checking. A test should inflate the real layout, bind it, and check that all three new fields are non-null. It should also check that rvStaffWorks is a different view from rvAllWorks. A second test should bind a layout without et_search and expect the NullPointerException to name that id.